In StUserManActivity, the names of the locals that hold the re-read communication info are generic: str2 and jsonObject2. The wider codebase now names variables by their meaning and type. These locals should follow that convention so readers can tell what they hold. Behaviour must not change.

Right now the code saves the parsed buffer through SharedPreferencesUtil.saveCommInfo. It then reads it back with getCommInfo into str2, parses that into jsonObject2, and takes its "L" array. The names only say "a second string" and "a second object", which is easy to confuse with the jsonObject just above. Other activities are getting the same treatment, for example strLat becoming strPosDev and m_strUserType becoming m_s32UserType. So I'll rename these locals to strCommInfo and jsonCommInfo, which say both the type and the content.

This is a pure rename inside one method. The only thing to check is that every use in this method is updated, including the getJSONArray("L") call. I also need to make sure no new name clashes with another local in the same scope. jsonArray and the loop body stay as they are. No test is needed beyond confirming the code compiles and the user list still fills from the "L" data.